When restoring a stored message from its file, the file handle stays open if building the object stream fails, for example because the file is truncated or has a bad header. Repeated failures leak descriptors and can keep files locked. Restoring should always release the file.

Right now `restoreMessage` passes `IO.openInput(file)` straight into the `ObjectInputStream` constructor. That constructor reads the stream header at once, so a short or corrupt file makes it throw before `objStream` is assigned. The `finally` block closes only `objStream`, which is still null at that point, and the underlying stream from `IO.openInput` is never closed. The fix is to keep the raw stream in its own variable, assigned before the wrapper is built.

In `finally`, I close `objStream` when it exists, because closing it also closes the stream it wraps. Otherwise I close `rawStream` directly. Using if/else avoids closing the same stream twice. I could use try-with-resources instead, but the explicit style matches the existing method. A test should give the method an empty or garbage file, expect the `IOException`, and then confirm the file can be deleted or the stream was closed.